The schedule detail screen has local variables with cryptic, misspelled or non-idiomatic names: `tp` for an attachment type, `normalPddingTopBttom` and `pddingLeft` for padding values, `label_id` in snake_case, and a `TextPaint` called `titleBar`. These make the code harder to read and review, and the paint's name wrongly suggests a UI component. Please give these locals clear, correctly spelled, camelCase names that say what they hold. Behaviour must not change at all. The attachment click handling, title padding, label insertion on add, and text-width measurement must all work exactly as they do now.

The current code works but reads poorly. In the attachment click listener, `tp` holds `attachment.getAttachmentType()` and is compared to 8, which opens the attachment, and to 2, which goes on to the note path. In the padding setup, `normalPddingTopBttom` holds 15dp and `pddingLeft` holds 12dp. Both names are misspelled, and the first is misleading because the same value also serves as the right padding, and as the left padding when there is no attachment content. The add path uses `label_id`, which breaks the camelCase used elsewhere. `measureTextWidth` builds a `TextPaint` and calls it `titleBar`, which sounds like a view, not a paint object.

The cause is only naming. Nothing here is a logic fault. Because of that, I'm renaming in place rather than restructuring. For example, I could turn the 8 and 2 comparisons into named constants or a switch, or fold the two `setPadding` calls into one with a computed left value. Those are tempting, but they go beyond what is asked and risk subtle changes, so I'll leave them. For the padding, I'm choosing `padding` rather than something like `paddingTopBottom`, because the value is used on top, right, bottom, and sometimes left. The existing comment already explains the 12dp versus 15dp rule, so a short name is enough. `paddingLeft` is kept for the 12dp value. `type`, `labelId` and `paint` are the plain, obvious names for the others.

On edge cases, each of these is a local variable, so renaming cannot clash with fields or other methods. The one spot to be careful with is `labelId`. The schedule object exposes a field `lableId` (spelled that way) and a setter `setLableId`. I'm not touching those, since renaming them would reach into the data model and probably persistence code. The new local `labelId` sits right next to `schedule.lableId`, so I need to make sure I replace only the local, in its declaration, in the assignment from `insertLabel`, and in the argument to `setLableId`. The `schedule.lableId != 0` check must stay as it is. Similarly, `type` must not shadow anything used later inside that anonymous listener method. It is a local declared in the method body, so shadowing isn't an issue.

Nothing outside these methods refers to the renamed locals, so no other changes are needed in this file. The listener class in the group selector search code is being renamed separately alongside this. That work is independent and doesn't affect this activity.

For verification, behaviour should be identical. Tapping a type-8 attachment still opens it, and a type-2 attachment still follows the note path. The title field gets 12/15/15/15 padding when attachment content is present and 15 on all sides otherwise. Adding a schedule whose `lableId` is nonzero still stores the inserted label's id, and zero otherwise. `measureTextWidth` returns the same width for a given string and text size. A compile plus a quick manual pass over these flows is the main check. A unit test on `measureTextWidth` could pin its output, but it needs an Android runtime.